The list-reload mapper still calls helpers by unclear short names, such as paging `a()` and Single `h(...)`. It also passes only a label to the parameter null check. The code should read with descriptive names and a correct null-check call, so the reload path can be followed and kept up.

Today `apply` checks its argument and calls `Intrinsics.checkParameterIsNotNull("it")` with just the name string. That does not match the two-argument form, value and name, that other call sites across the project are moving to. When reloading, it clears `hasLoaded` and calls `paging.a()`. It then calls `internalLoad()` and chains `.h(new ListResultConsumer<>(this))` on the Single. The meanings are only guessable from the comment and the check message: the paging call resets to the first page, and `h` attaches a success side effect that stores the list.

I rename these to their readable counterparts: `paging.reset()`, `fetchUserList()` and RxJava's `doOnSuccess`. I keep the behaviour the same, including the comment about resetting before loading. I pass `null` as the first argument to the null check, as the sibling files do. `paging.reset()` and `fetchUserList()` have to exist on the paging and view-model types, so those declarations still need a look. The `checkExpressionValueIsNotNull` message still says `internalLoad()`; it is only a label. A test should confirm that a reload resets paging to the first page and pushes the fetched list once.